The purchase list screen still calls outdated helpers: a removed logged-URL request sender and the refresh layout's cryptic short methods for ending refresh and load-more. It should work against the current HTTP helper and refresh layout APIs, so that it builds and loading behaves as before.

ShowPurchaseActivity loads its list by POSTing page and count parameters through HttpHelper.sendWithLoggedUrl, tagged "flag", with a progress dialog showing. The refresh listener ends a pull-to-refresh with syShowPurLayout.g(). loadNextPage calls syShowPurLayout.h() when the last page came back with fewer than 8 items. Those one-letter names are unclear. Sibling activities are moving to HttpHelper.sendWithToken and to the layout's finishRefresh and finishRefreshLoadMore, so this screen should follow the same pattern. The other choice, keeping shim methods that forward the old calls, would leave two APIs in place for the same job.

I keep everything else the same: the URL, the params, the callback target, the tag, and the check of lastPageCount against 8. The only changes are the three call names. When the final page is short, load-more still stops and setLoadMore(false) still runs. A refresh still resets page to 1 and turns load-more back on. A test should check three things: refresh calls finishRefresh and re-enables load-more, a short last page calls finishRefreshLoadMore and disables load-more, and the list request goes out with the token.